The merchant app's source triggers compiler and lint warnings for local variables that are assigned but never read, and for imports that are no longer used. An example is a DecimalFormat in the happy-hour add screen. These should be cleaned up so real warnings stand out and the code is easier to read.

In HappyHourAddActivity's save path, once the end-time check passes, the else branch creates a DecimalFormat named df1 with pattern "##.##". Nothing in that branch reads it. It is probably left over from earlier price formatting. Since it is the only use of java.text.DecimalFormat here, its import goes with it. The same kind of dead local shows up elsewhere. ChangePasswordActivity builds a SendStateEnum after Send(). FileUtil.StringToFileNew builds a TYPE string. AddWarePackageActivity builds a price string s in two places while only the name is passed to addItem or setText.

Deleting these outright seems better than wiring them into output. The visible behaviour stays as it is, and whether they were ever meant to be used is unclear. The constructors and string concatenations have no side effects that matter, so nothing observable should change. The one thing to check is whether any of these names are used further down their methods before I delete them. No new test is needed. A build that compiles cleanly and shows fewer unused-variable warnings is the check, plus a quick look at the happy-hour save, password change and service-price menu to confirm they behave the same.